The timeline decoration on the process list goes wrong once the list is scrolled. The highlighted "current state" dot always lands on whichever row is at the top of the screen, not on the first process step. The date and time drawn beside each row are taken from the wrong step, so the labels no longer match their rows. The first step should keep the state colour wherever it sits on screen. Each row's date, time and logged node name should come from that row's own data.

Inside the loop over visible children, the decoration works out the circle position from each child view. It then uses the loop counter i for two things. First, i==0 decides which circle gets circleStatePaint. Second, processBeans.get(i) supplies the time text and the logged node name. The counter is only the child's index among the views attached right now, so after scrolling, child 0 is any row, and bean i belongs to a different row than the one being drawn. That is the whole bug: screen position is being used where adapter position is meant.

The fix is to use parent.getChildAdapterPosition(view) for both. The highlight test becomes adapter position equal to 0. The loop already computes index just before the text drawing, so that step reads processBeans.get(index), and the NodeName log uses it too. I could map i through some offset, but that breaks as soon as views are recycled or animated, so asking the RecyclerView directly is the reliable route.

getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or not yet bound. During an adapter update the index can also run past processBeans if the list has changed size. So before reading a bean I skip the text step when index is NO_POSITION or at least processBeans.size(). The circle and lines above are still drawn for such a view. The existing time parsing rules stay as they are: empty and "0" are skipped, and anything else is parsed as seconds. A test should scroll the list and check that only adapter item 0 is drawn with the state paint. It should also check that each row's label matches its own bean, and that a removed item does not crash the draw pass.